Applying a list of DLC updates that was computed for an older installed version still goes ahead, even after the installed DLC has moved past that version. A stale chain should be refused and leave the installation unchanged, so packages never land on the wrong base.

Today applyUpdates only bails out when the DLC root is null or the list is null or empty. Otherwise it goes on to the missing-file check and applies each package in order, saving version, history and backup as it goes. A chain resolved earlier, for example from 1.0.0 to 1.1.0, can therefore still be applied after the install has reached 1.2.0. Its first package would be laid over a base it was never built for, and the recorded version would be rolled back. The fix is to compare the installed version, via currentDlc on DlcUpdateVersion.load(root), with the dlcOld in the first package's manifest version. If they differ, return the same all-false UpdateApplyResult that the early exit already returns. Checking only the first package seems enough, since the chain resolver probably links the later steps together.

I put this inside the existing early-return condition rather than in the loop, so nothing gets written before the refusal. The doc comment should also say that such a list fails and changes nothing. For the test, reuse the first-step chain resolved at 1.0.0. After the full update to 1.2.0, applying it must not succeed, and the stored version must still read 1.2.0.